The view-binding classes for our bottom sheets and result cards look up their child views through a helper that comes from the Room persistence library. The call takes its arguments in the order id then root view. This ties layout binding to the database library for no good reason. The code also differs from the usual view-binding form and is confusing to read. Binding should rely only on the standard view-binding support, while keeping the same behaviour: every bound view is found under the root view, a missing view stops binding, and a view of the wrong type still fails the cast.

Right now each binding class, such as CutVideoSheetBinding, ResultCardDetailsBinding, ObserveSourcesBottomSheetBinding and ExtraCommandsBottomSheetBinding, imports androidx.room.CoroutinesRoomKt. Inside the labelled missingId block it calls CoroutinesRoomKt.findChildViewById(id, rootView) once per view. Each result is cast to the declared type: TextView, ChipGroup, MaterialSwitch, PlayerView, RangeSlider and so on. If the result is null, the code runs break missingId with id still naming the view it failed on. The comments already spell out the contract. A null result means no view with that id exists under rootView, and a view that exists with a different type throws ClassCastException.

The trouble is where the lookup lives. A helper in the Room coroutines artifact has nothing to do with views. Using it makes every layout binding depend on the database library being on the classpath, with that exact symbol present. Its parameter order, id first and root second, is also the reverse of the usual view-binding helper. That makes these classes harder to check against other generated bindings. The standard view-binding runtime has ViewBindings.findChildViewById(rootView, id), which is made for exactly this job, and several of these classes already import androidx.viewbinding.ViewBinding. So the dependency is already there.

I could write a small local static helper in each class, or in a shared utility, that walks rootView's children. That would only copy what the viewbinding artifact already provides, and it would leave one more odd lookup path to maintain. Keeping the Room call and only adding comments would leave the dependency in place. The simplest fix that matches the existing structure is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId flow all stay as they are.

The argument order is the main trap. Every call site has to move rootView to the first position, because id is an int and rootView is a View, so a half-done edit would not compile. That at least makes a missed swap easy to catch. I also need to keep the semantics the comments describe: lookup is under rootView, null still means missing, and a mismatched type still fails the cast. The comment in ResultCardDetailsBinding says nestedScrollView must exist as a descendant with that exact id. That should hold as long as the new lookup searches descendants of rootView and not only direct children. I should confirm this against the viewbinding helper rather than assume it.

Beyond the four classes above, other binding classes probably use the same Room call too. I need to search the whole project for CoroutinesRoomKt and findChildViewById and convert every one. Then I can check whether the Room import is still needed anywhere outside the database code. The build configuration should also pull in the viewbinding runtime explicitly, if it does not already.

For tests, I want a binding check per layout. Inflate each layout, call bind on the root, and assert that every field is non-null and has the expected type. I also want a negative case: bind a root that lacks one id, such as video_view, and expect the usual missing-view failure that names that id. That pins down both the argument order and the unchanged missingId behaviour.